The news detail page has three defects. The "attrs/daftDigg" setting does nothing, so the article footer can't be hidden through configuration. Sharing can crash when no share data can be built for the article. Writing a log file can leave the file open if the write fails. All three should behave correctly.

In replaceInTemplate the check compares the literal "attrs/daftDigg" with "1". That can never be true, so the footer-removal replace never runs whatever is configured. The key is clearly meant to be looked up in configuration. I'll read it with ConfigureUtils.getMultiValue on config_map, defaulting to HOGE_FALSE, and compare the result with HOGE_TRUE rather than a bare "1". That keeps it consistent with how other flags are probably read. A test should confirm that the footer removal happens only when the config value is true and that the template is untouched by default.

In the share path, getShareBundle can probably return null. The code then goes on to add the bitmap bytes to the bundle, so a null here throws. Returning early skips the share cleanly, and the other option, building an empty bundle, would share nothing useful anyway. When writing the log, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally closes it on failure too. The outer catch still handles the exception, so behaviour otherwise stays the same.